The shared publishing test helpers only serve tests in their own package. I want to cover the issue_car wizard, which starts at issuecar_one and whose first screen is laid out like CarNoActivity's VIN step, from a test in that package, and today it cannot use those helpers at all. Also, adding album photos to a form twice does not behave like the real picker. The real picker hands back the whole selection, earlier photos included, but the helper answers with only the new ones. Tests that add 17 photos and then one more need the form to end up with the full set.

PublishTest is an abstract AppTest that the publishing tests extend. Its constant VIN and its helpers are package-private: photo, clickInDialog, answer, takePhoto, uploadVin, cacheBrands, pickSeries, pick, dialogList, fillBasics, pickDate, addPhotos, fillDetails, answerCity, toPreview, list, tap, confirm and toast. A subclass in another package, such as the new issue_car test, does not inherit them and cannot reach them, so it will not compile. Making each one protected fixes that. The subclass can use them, and nothing outside the test hierarchy gains access. Moving PublishTest or copying its helpers would spread the same Robolectric steps across packages, so I won't do either.

uploadVin currently builds CarNoActivity itself. It types the VIN into R.id.car_no_etv, taps R.id.vi_no_iv, and picks the album in the dialog before going on. issuecar_one uses the same view ids, so the steps are identical and only the activity class differs. I'll add an overload that takes a Class<? extends Activity> and holds the body, typed as a plain Activity. The one-argument form will call it with CarNoActivity.class, so existing callers such as toPreview and the LssueCarTwoActivity tests keep working unchanged. Nothing in that body needs CarNoActivity's type, because it only uses findViewById and performClick.

addPhotos needs more thought. With album true, it taps the last grid cell, chooses the album, and answers the next started activity with a photoList of only the newly written photos. It also checks that the activity it answered was ImgSelectActivity. The real picker is handed the current selection as a photoList extra and returns the whole selection. When a form replaces its list with the result, a second addPhotos call therefore drops the first batch. That breaks the new LssueCarTwoActivityTest case, which adds 17 album photos, expects "车辆图片不能少于18张", then adds one more and expects the preview to open.

To fix it, addPhotos will take the started intent itself and assert its component is ImgSelectActivity before answering. If the intent has a photoList extra, each ImgSelect it carries goes into the answer first, followed by the new ones, and the whole list comes back through receiveResult. I'll rebuild each carried entry as a new ImgSelect with a fresh copy of its path. The picker returns its own records, so the screen should probably not get back the very objects it sent. If the form compares by identity, the test should catch that rather than hide it. When the extra is missing, as on a form's first call, only the new photos go back, the same as today. The camera branch stays as it is.

Other places probably need a look too. ImgSelect has to be importable and Serializable for getSerializableExtra to work, and the cast of that extra will produce an unchecked-cast warning. Any test that relied on the album answer replacing the selection needs checking. fillDetails adds 17 album photos and then one camera shot, and that path is unaffected.

The tests should pin down several things. The issue_car wizard, driven from uploadVin(issuecar_one.class, VIN), should reach the preview and store a car with 18 photos. A first album call of 17 and a later one of 1 should add up to 18 and open CarPreviewActivity. LssueCarActivity's walk through toPreview should still end at the preview as before.